Several files import Realm's list type under the alias `W_2`, so signatures such as `PriorityPassAttraction.effects` and `restrictions`, and the Gson type-adapter setup, read as an unexplained name. We want the real type name used everywhere so readers know what these properties and tokens are.

Right now `io.realm.RealmList` is imported under the alias `W_2`. In `PriorityPassAttraction`, the `effects` and `restrictions` overrides are typed as `W_2<AttractionEffect>` and `W_2<Restriction>` and return `status.effects` and `status.restrictions`. In `NetworkModule`, the `TypeToken`s that pair `RealmInt`, `RealmString` and `RealmLong` lists with their adapters, and the comment about erasure above them, all say `W_2`. An alias is only a renamed import, so nothing about behaviour depends on it. The cost is readability, especially where the comment argues that the three list types stay distinct.

I'll drop the alias and import `RealmList` plainly. Then I'll rename every use in each file that imports it, the comment included. Keeping the alias but giving it a clearer name would still hide the Realm type, so I'm not doing that. Other files that import the alias need the same edit to match, though an alias only applies within its own file, so I'll search for every `as W_2`. Since the types themselves don't change, compiling is the main check. A Gson round trip of the Realm int, string and long lists confirms each adapter still registers.